The embedded web page screen keeps loading every http/https link it is given inside itself, including pages from other sites. Those pages then sit in a view with the app's JavaScript bridges, and the bridge's signing call still answers for them. Only the app's own pages should open in place. Other sites should leave for an external opener, and the bridge should judge requests by the page actually showing. The fragment should also stop listening for the broadcasts it registers when its view is built once that view is gone, so no stale receivers stay behind.

Both web view clients in QfqWebViewFragment, the X5 one and the system one, treat any url starting with "http" or "https" the same way in shouldOverrideUrlLoading. They add the referer header and load the url in the current view. Nothing records which page is currently loading. Anything in the bridge that depends on the page's origin, such as the sign call on the QFQ2019 interface (jvggbdjfao1), has no up-to-date url to check. A link to another site therefore stays in a view where the bridge is fully available.

I plan to narrow the in-place branch with jvggbdjfao1.isAppPage(url), in both clients. A url that fails the check drops to the existing path, which by the comment's intent hands the link off instead of loading it here. The X5 client already overrides onPageStarted. The system client does not, so I add an override there. In both, I set event.pageUrl to the starting url before anything else runs, and the system override then calls super. That url is what the bridge can check, and setting it at page start also covers redirects and history navigation, which never pass through shouldOverrideUrlLoading. I considered checking only in shouldOverrideUrlLoading, but that would leave the bridge trusting whatever page it was first attached to. QfqWebViewActivity and WebViewActivity get the same filter and the same page-start assignment, so all three hosts behave alike.

For the receivers, onCreateView registers downloadReceiver, wxShareResultReceiver and wallpaperReceiver with LocalBroadcastManager, but nothing undoes this when the view goes away. I add onDestroyView to unregister each one that is non-null, before calling super. Putting this in onDestroyView rather than onDestroy matches where the receivers are registered, so a view that is rebuilt does not stack up duplicate receivers. The null checks cover a view that failed before it registered everything.

The tests should pin three things. First, a link to an app page still loads in place with the same url. Second, a link to another site returns true from shouldOverrideUrlLoading and leaves the last loaded url unchanged, for both the X5 client and the system client. Third, sign returns a value after the page starts on an app page and null after it starts on another site's page. A fragment test that sends each broadcast after the view is destroyed would confirm the receivers are really gone.